When the token refresh response is malformed, for example missing the "data" object or its "token", the error is only printed. The old token stays and no login retry happens, so the app keeps using a stale token. A malformed response should fall back to the login, like any other refresh failure.

Today the result callback parses the body as {"data":{"token":...}} using getJSONObject and getString. Either call throws JSONException when a key is missing. The catch block only prints the stack trace. Other failures already go through onFail, which probably drives the login fallback. A bad body therefore ends quietly: the old token stays and nothing recovers. The fix is to call onFail(e.getMessage()) from the catch as well. I prefer that to parsing with optString and an empty-value check, because that would need its own failure path next to the one onFail already is. Routing through onFail keeps a single failure path.

Edge cases: any JSONException in that block now triggers the fallback, including one thrown partway through. I still need to check whether the token is stored before a later call could throw. A test should feed a body without "data", and one without "token", and assert that the login fallback runs. A well-formed body should still store the new token without going to the login.